The marker interface that every GraphQL operation's Data type implements, and that each operation's `c` method accepts, is named `s39`. That name says nothing about its role, so the generated operation classes are hard to read. It should have a descriptive name.

Right now `ReportProfileMutation` imports `unnamed.s39` and uses it in two places. Its `c` override takes an `s39?` and casts it to `Data?`, and its nested `Data` class implements `s39`. The other operation classes do the same: `LessonInstanceChangedSubscription`, `LeavePartyLobbyMutation`, `UpdateLobbyEntryMutation`, `FetchSpinResultQuery` and the rest, in both Kotlin and Java. From that usage, `s39` is the common supertype for an operation's response data. Renaming it `OperationData` fits next to the already readable `OperationVariables`. A typealias or wrapper would leave two names for one concept, so I will rename the type itself.

The rename has to reach every file that imports it at the same moment, or compilation breaks. That covers the interface declaration, every `c` signature and every `Data` supertype. Doc comments that mention `s39` also need updating. Behaviour does not change: the nullable cast in `c` still passes null through, and a non-Data argument still throws ClassCastException.

For verification, a full build that compiles without errors is enough. I should also search the whole project for any leftover `s39` references.